In the game window, pressing F2 while the game tree has focus does not switch to View > Information as the menu promises. The tree takes the key itself to start editing the selected node. F2 should open the Information view no matter which component has focus, so the keyboard shortcut behaves the same everywhere.

GameTree is a JTree. Its constructor registers tooltips and sets MyRenderer, but it leaves the look-and-feel key bindings alone. JTree's default input map binds F2 to "startEditing", and a focused component's own WHEN_FOCUSED bindings are consulted before the menu bar's accelerators. So when the tree holds focus, which is most of the time in this window, the View > Information accelerator probably never fires. I don't want to change the menu's shortcut, since users already know F2. The least intrusive fix is to take F2 away from the tree. I'll map that keystroke to "none" in getInputMap(). The tree then doesn't consume it, and the key falls through to the menu.

Editing the tree isn't something this window needs, so losing the start-edit binding costs nothing. The other navigation keys stay untouched. I need to add imports for KeyEvent and KeyStroke. A test should check that F2 pressed with the tree focused brings up the Information view. At a minimum it should check that the tree's input map no longer resolves F2 to an action.